The boolean first parameter of `_validate` goes by many different names across the generated classes and interfaces: `completeAndValid`, `shouldCompile`, `includeCurrent`, `isPropertyType`, `assertSourceInformation`, `newCopy` and others. Most of these misdescribe what it controls, which is whether validation descends into child objects. One consistent, accurate name should be used everywhere so readers and overriders understand the contract.

In this implementation `_validate` adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state before walking children, so a cycle back to this instance stops there. The boolean gates only whether each element of `_rowIdentifiers()` and a non-null `_table()` also get `_validate` called, and it is forwarded unchanged. Calling it `completeAndValid` suggests it controls completeness checks or whether the object is considered valid. It controls neither. It is a depth switch. Elsewhere the same parameter is named `shouldCompile`, `setCompleted`, `infer` and so on, and `CodeParameter` already uses `goDeep`. I'm adopting `goDeep` everywhere because it describes the behaviour and one declaration already uses it. That beats inventing a new name. In `CodeParameter` I'm also fixing the `SourceInformation` parameter, which is misleadingly named `processorSupport`.

Java does not bind parameter names across overrides, so renaming changes no signatures and no callers. I still have to rename every use inside each body, here the `if` condition and both recursive calls, or the code won't compile. Behaviour stays identical, so existing validation tests should pass unchanged. Compiling the whole generated set is the real check. A test could still confirm that passing false sets the flag without validating children.